The agricultural information details screen is written against short, opaque helper names for the status bar, the event bus, shared preferences, the API client and the Rx chain. It also imports a listener package that other screens no longer use. Screens beside it have moved to the libraries' named calls, so this one no longer matches the rest of the code and reads badly. I want the screen to use the same named APIs and package names as its neighbours, with unchanged behaviour. That covers status bar handling, event registration, the article image download and the view-count request.

Right now `AgriculturalInformationDetailsActivity` does everything through helpers whose names say nothing. `initView` calls `e_2.a` on the title bar and `e_2.d` on the activity. It registers with `EventBus.b().i(this)` and unregisters in `onDestroy` with `EventBus.b().k(this)`. It downloads the main image through `ApiClient.Holder.INSTANCE.service.downloadImage(...).a(...)`. `increaseViewCount` builds its request with `.g(c6.a_2.b).c(t5.a_2.a()).a(new DetailObserver(this))`, and the token comes from `s_2.b().d("token")`. What these names stand for is unclear. `MessageAlarmActivity` and `IntelligentMonitorFragment` now use `BarUtils`, `SPUtils`, `EventBus.getDefault()` and the RxJava scheduler classes, and they import from `errors`, with `MessageAlarmActivity` also importing from `listeners`. This screen still imports `listener.BackClickListener`, so it is out of step with them.

I will match the pattern the sibling screens already use. Going by those screens, the two title-bar calls become `BarUtils.addMarginTopEqualStatusBarHeight` on the title bar and `BarUtils.setStatusBarLightMode(this, true)`. Event registration becomes `EventBus.getDefault().register`/`unregister`. The token read becomes `SPUtils.getInstance().getString("token")`. The image download goes through `ApiClient.ApiClientHolder.INSTANCE.apiService` and is queued with `enqueue`. The view-count request runs with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could wrap these calls in small local helpers, but that would make this screen different from the others again. The point is for every screen to use the same library calls directly.

`DetailObserver` needs to add its disposable to the activity's `compositeDisposable`, which it gets through static accessors on the activity. I'll provide them as `detailDisposables`, `detailDisposableState` and `detailDisposableTarget`, and each one returns that same field. Three names for one field looks redundant. Collapsing them to one would mean changing `DetailObserver` in the same step, though, and I still need to check exactly which of these names it calls before I trim any.

Some things have to keep working exactly as they do now. Registration in `initView` must stay paired with unregistration in `onDestroy`, after `super.onDestroy()`, so the bus never holds a destroyed activity. The image download must still be skipped when `imgUrl` is empty, as the `TextUtils.isEmpty` check does today. The scheduler order matters: work on io, results on the main thread, because `DetailObserver` probably touches views. The token may be missing from preferences. `SPUtils.getString` then gives an empty value, and the server has to deal with that, just as it did with the old lookup. Other files also need checking: `DetailCallback`, `DetailObserver` and `BackClickListener` must exist under the package and signatures this screen now refers to, including the `listeners` package and `ApiClientHolder.apiService`.

A test should check four things. Opening the screen with an item registers the activity on the default `EventBus`, and destroying it unregisters it. An item with an empty image URL triggers no download. An item with an image URL triggers exactly one `downloadImage` call, delivered to `DetailCallback`. `increaseViewCount` sends the stored token and id to `addViewCount`, and the result reaches `DetailObserver` on the main thread. The status bar setup is harder to assert in a unit test, but a check on the title bar's top margin would cover it.